The six fly-animation helpers in BoostActivity (flyUpRight, flyUpLeft, flyDownRight, flyDownLeft, flyRight, flyLeft) all take their ImageView as a one-letter parameter called "a". Each method spends most of its body building an animation, and the reader has to scroll back to the signature to work out what "a" is when it shows up again in the end listener and the start call. The same cryptic naming runs through other parts of the app, such as the dialog builder in the device info screen. The parameter should carry a descriptive name, and behavior must stay exactly the same.

Each fly method takes a final ImageView named "a". Inside a runOnUiThread Runnable it builds an animation set with a translation, attaches an AnimationListener whose onAnimationEnd sets the view to View.INVISIBLE, calls setFillAfter(true) on the translation, adds it to the set, and finally calls startAnimation on the view. The doc comment above the group says every fly method moves the view from its own spot by half the screen size, spins it one full turn over animationDuration, and hides it when the move ends. The parameter name itself tells you nothing about any of that.

The fix is a naming fix. In every method the view is referenced in exactly three places: the signature, the setVisibility call inside onAnimationEnd, and the final startAnimation call. I'm renaming it to "icon" because these are small image views being flown off the screen, and "icon" says that better than "view" or "imageView". It also reads well inside the anonymous listener, which is where the single letter is hardest to follow. The parameter has to stay final because the anonymous Runnable and the listener both capture it. I'm leaving the modifier alone.

I thought about collapsing the six near-identical methods into one parameterized method that takes direction offsets. The repetition makes that tempting, but it would change structure and behavior and needs its own review. The stated task is readability without behavior change, so I'm keeping each method's body as it is apart from the rename.

The main risk is a collision. If any of these methods, or the enclosing activity, already uses "icon" for a local or a field, the rename could shadow it or fail to compile. The lines I'm touching don't show a local called "icon", but I still need to check the middle of each method body and the class fields. I also need to catch every occurrence. flyRight has a blank line after startAnimation, and flyDownLeft has no "//Add listener" comment, so the six bodies are not textually identical and a blind search-and-replace could miss or mangle one. I'll check each method's three references by hand. Callers pass the view by position, so nothing outside these methods changes.

The same cleanup applies in the device info fragment. In showInfoDialog the AlertDialog.Builder variable "b" becomes "builder", which touches its declaration, setTitle, the setMessage/setCancelable/setPositiveButton chain, and create. The "ad" variable could be renamed too, but I'm limiting this pass to the builder so the scope stays clear. Other single-letter names elsewhere in the app probably deserve the same treatment later.

There is no behavior to pin down beyond what already exists. The project compiling is the real check, because a missed reference inside a listener would fail to compile. If there are UI tests for the boost screen, they should still show each icon animating away and ending up INVISIBLE. If there are tests for the device info screen, they should still show the dialog with the given title, message, and OK button that dismisses it.